In LegacyRowInfoParser, the local that holds an item's "model" string is spelled differently in each select parser. One spells it "selectmodel" and the other misspells it as "selectModle". This makes the code harder to read and search. We want one consistent, correctly spelled camelCase name in both places, matching the naming cleanup being done across the codebase. Parsing behaviour must not change at all.

Both parsing branches read item.getString("model") into a local, and the two names are inconsistent. In the list-style select branch it is "selectmodel", which loses camelCase. That branch passes the value to JSON.parseArray when the type is "SET" and collects each object's "name". In the tree-select branch it is "selectModle", a plain misspelling. That value goes to setTableName for "TABLE" and setModel for "NETWORK", and is ignored for any other type. I want both to be "selectModel". The same model value then reads the same in both places, and a search for it finds every use. The same kind of local rename is happening elsewhere, for example mValue to flags and mPackageName to packageName.

Each variable is local to its own method, so the rename stays inside those method bodies. I need to update every reference, which is the parseArray call and the two setters. Nothing outside the methods can depend on these names. I'll leave the discarded item.getString("idKey") and item.getString("nameKey") calls in the first branch as they are, since removing them is a separate question. No new test is needed beyond the project still compiling. Any existing tests that parse SET, TABLE and NETWORK items should keep giving identical results.